The helper methods in AbstractDataStorage that wrap an ITabStorage (trim, fetch all keys, remove a key, get and put longs and byte arrays, lock and unlock) all name their parameter `iTabStorage`. That name repeats the interface's type prefix, reads awkwardly, and clashes with the naming used elsewhere in the class. I want these parameters to have a plain, descriptive name so the helpers are easier to read and maintain. This is a readability cleanup only. Every helper must keep exactly its current behaviour, including how it handles a null storage or an empty key.

Each of these helpers takes a nullable ITabStorage as its first argument and first checks it for null. On null, the void helpers return, getAllKeys returns null, and the getters return the default they were given. getStorageLong, putStorageLong, getStorageBytes, putStorageBytes and removeStorageKey also return early when TextUtils.isEmpty(key) is true. Otherwise they hand off to the matching interface method: trim, allKeys, remove, getLong, putLong, getByteArray, putByteArray, lock or unlock. The logic is fine. The problem is the parameter name `iTabStorage`, which copies the interface's leading "I" into a variable name and makes every body read like a type reference.

I'll rename the parameter to `storage` in all nine methods: trimStorage, getAllKeys, removeStorageKey, getStorageLong, putStorageLong, getStorageBytes, putStorageBytes, lockStorage and unlockStorage. The @Nullable annotations, the @SuppressWarnings("WeakerAccess") markers and the parameter order all stay as they are. I considered more ambitious tidying, such as folding the repeated null and empty-key guards into one shared helper, or marking `storage` non-null and moving the checks to callers. I'm rejecting both. They would change structure or contracts that subclasses may rely on, because several of these helpers are protected. That would turn a trivial rename into a behavioural review. A pure rename keeps the risk near zero.

There is one thing to check while editing: a local or field named `storage` must not already be in scope in these methods. Otherwise the rename would shadow it, or a reference meant for the field would silently bind to the parameter. The bodies are short and reference only the parameter and `key`, so the risk is small, but I'll still scan for a field of that name in the class. Parameter names aren't part of a Java method's signature, so protected overrides and call sites in subclasses don't need to change. Javadoc that might mention `iTabStorage` by name in a @param tag would need updating too. I'll grep for the old name to catch those.

I'll leave one existing quirk of getStorageBytes alone. When the storage is present it returns getByteArray(key) directly and ignores defBytes. That's a behavioural question for another time, not part of a rename.

Since behaviour doesn't change, no new test is strictly required. Existing tests of the storage classes should pass unchanged. If I want something to pin down, a test should assert that each helper still returns its default (or null for getAllKeys) when passed a null storage. The key-taking helpers should also return their default when given an empty key. With a real or fake storage, the test should confirm the delegated calls still happen. That guards against a rename accidentally pointing at the wrong variable.